Across the app's fragments and activities, view lookups in the Set_all_id methods still cast each findViewById result explicitly, e.g. (RecyclerView) or (TextView). These casts are redundant with the generic findViewById, clutter the code, and trigger IDE/lint warnings. The lookups should read cleanly while behaving exactly as before.

In this fragment, Set_all_id fetches recyclerView, frameLayout, shimmerFrameLayout, swipeRefreshLayout, co_no_net, txt_net_co and btn_retry from view, and wraps each findViewById call in a cast to the field's type. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. I'll drop them. The field types still decide the view class, so behaviour doesn't change. A mismatch between a layout ID and a field type still fails at runtime with a ClassCastException, at the same assignment site as before. The shared_preference line involves no view lookup, and I'll leave it as it is.

The same pattern repeats in Live_matches, Previous_matches, Fetch_user_transaction_history, Select_sponser_for_team, Withdraw_money_success and probably more. I'll clean them all in one sweep so the style stays consistent, and leave the surrounding logic untouched. This is only a cleanup, so no new test is needed. The check is that the project compiles and that these screens still inflate and bind their views.